Several screens handle EventBus `MessageEvent`s by switching on bare integers: 1010 and 1020 for login and logout, 8650 for day/night changes, and 60000 and 60001 for app foreground and background. Readers have to remember what each number means, and a typo would still compile and fail silently. The handlers should name each event, so the meaning is readable where it is handled and every screen uses the same definition. Behaviour must not change.

In `TabCustomSpecialWebFragment.onEvent`, the switch on `event.MessageEventCode` uses numeric case labels. 1010 delivers the login result to H5 when `mNeedLoginCallback` is set, and then refreshes. 1020 only refreshes. 8650 pushes dark mode. 60000 and 60001 toggle `mAudioPlayStyleOpen` and report the custom tab state through `WebBridgeMessenger.customTabStateChanged`. The same numbers are scattered across other fragments and activities, and the comments there have to spell out what each number means.

I'll use the named constants from `com.ixratia.app.entity.MessageEventCode`, grouped as `UserLoginTran`, `App`, and a few at the top level such as `DAY_NIGHT_CHANGED`. Each case label becomes a constant and the handler bodies stay as they are. Java case labels must be compile-time constants, so these need to be `static final int` fields whose values are exactly 1010, 1020, 8650, 60000 and 60001. Otherwise the switch won't compile or will quietly route events differently. I still need to check that class before relying on it.

The same substitution applies to `CustomFragment`, `TabCustomWebFragment`, `CollectionActivity`, `MyCollectionActivity`, `SubscribedAlreadyFragment`, `InvestReferenceFragment` and `ReferenceFragment`, and probably to every place that posts these codes. That covers 1064 and 9663 as well. A test should post each event and check that the same bridge call fires as before. For example, the foreground event should still set `mAudioPlayStyleOpen` to false, and the background event should set it to true.